After a screen that owns an appointment handler goes away while an appointment request is still running, no appointment button anywhere in the app works again until the process restarts. The request is dropped, but the app still thinks one is in flight. Separately, the "operate app" receiver shown with a recommendation stays registered after it has fired. It can also outlive a view that was already detached, so it leaks and may fire again. Cancelling a request should free the app for new ones. Each recommendation receiver should run once and never outlive its view.

The static `mMakeAppointmentObservable` is the process-wide in-flight marker. Per its doc comment, only the observer's `onError` and `onComplete` set it back to null. `unscrible()` (the name is unclear but it is the teardown hook) only calls `dispose()` on `mMakeAppointmentObserver`. Once an observer is disposed, neither terminal callback runs. So if the handler is torn down mid-request, the marker stays non-null forever. Every later click in any handler then treats a request as still pending.

The fix belongs in `unscrible()`. The obvious version is to always null the static after disposing, but that is wrong. If this handler's request already completed and another handler has since started its own, the static now marks that other request, and clearing it would allow a duplicate. So I track a `terminated` flag on `AppointObserver`, set in both `onError` and `onComplete` right where they clear the marker. `unscrible()` clears the static only when its observer never terminated. In that case the in-flight request is probably its own, since only one may be in flight at a time. I also null `mMakeAppointmentObserver` so a second `unscrible()` is a no-op and the old observer is not kept alive. The doc comment on the static has to mention this third path.

The recommendation receiver has two problems. `OperateReceiver.onReceive` calls `subscriber.onNoRecommendation()` when the package matches but stays registered. `mDownloadReceiver` also stays set, and since registration is guarded by `owner.mDownloadReceiver == null`, a later recommendation on the same handler can never register a fresh receiver. I make the receiver unregister itself through `LocalBroadcastManager` on a match. It clears `mDownloadReceiver` only if the field still points at itself, so it never wipes a newer receiver. The field's comment then says it is cleared when it fires or when the view detaches.

The second problem is registration on a view that is already detached. The code only checks that the `WeakReference` still yields a view. Cleanup depends on the attach-state listener seeing a detach. A view that is already off the window may never detach again, so the receiver would stay registered indefinitely. I add `view.isAttachedToWindow()` to the guard in both branches, the one before the URL-action check and the `hasUrlAction()` one. Skipping registration on a detached view means no receiver for a view the user can't see, which seems acceptable.

Edge cases. An observer disposed after it terminated leaves the static alone. A receiver that fires after the detach path already ran still calls unregister, which I expect `LocalBroadcastManager` tolerates for an unknown receiver, though that needs a quick check. Because `onReceive` already reads `pkg` with `pkg.equals(...)`, an intent without the extra still throws, and I'm not changing that here. Nothing outside this class needs to change as far as I can tell, but the detach listener's own handling of `mDownloadReceiver` deserves a look to confirm it doesn't assume the field is non-null.

Tests should pin down four things. Calling `unscrible()` during an unfinished request lets a later click start a new one. Calling `unscrible()` after `onComplete` or `onError` does not clear a marker set by a different handler. A matching broadcast invokes `onNoRecommendation` once, unregisters, and leaves `mDownloadReceiver` null so a later recommendation registers again. A recommendation delivered while the view is detached registers no receiver.